In AmsApplication, the timer and task behind the background-detection logic are stored in fields called anotherTimer and anotherTimerTask. The names say nothing about what the fields do, and anyone reading startActivityTransitionTimer or stopActivityTransitionTimer has to work out their role from context. The fields should have clear, descriptive names, and behaviour must stay exactly the same.

Today startActivityTransitionTimer creates a new Timer and a TimerTask and keeps them in anotherTimer and anotherTimerTask. It schedules the task to set the static isInBackground flag to true after BACKGROUND_TIMEOUT, which is 2000 ms. stopActivityTransitionTimer cancels and nulls the task and the timer when they are non-null, then resets isInBackground to false. The logic is fine. The problem is that "another" hints at some other timer that does not exist in these methods and hides the purpose. Both fields are private, so renaming them to activityTransitionTimer and activityTransitionTimerTask matches the method names and can only affect code inside this class.

I'm limiting this to a rename. The code has its own quirks: a second start call without a stop in between would overwrite the earlier timer, and isInBackground is written from a timer thread. Those are separate concerns, and changing them here would turn a readability fix into a behaviour change. I need to update every reference in both methods, including the schedule call, and make sure nothing else in the class still names the old fields. The compiler will catch any I miss. No new test is needed. Existing behaviour checks, if there are any, should still show isInBackground turning true after the timeout and false after stop.